When a Noah native ad is shown, the first click view has all of its child views removed before the ad is bound. That wipes out the app's own native layout, such as the cleaner's native feed view, so the ad displays without the app's layout. The app's views should stay in place while the ad is still bound and clickable.

Right now NoahNativeAd takes clickViews.get(0) as the ViewGroup that holds the NativeAdView and calls removeAllViews on it first. That runs for every container, not only a TTNativeAdView, so the clearing happens even when no binding follows. The feed ad view inflates the app's layout into itself, and the Noah adapter then strips it out. The fix is to stop clearing. The app's views stay in the target, and the NativeAdView is placed among them in the same way as before. I don't want to selectively remove only earlier NativeAdView instances, because nothing here shows that repeated binds leave any behind. Whether a rebind stacks ad views probably still needs a look. Click registration is unchanged, since the target stays in the clickViews array passed to registerViewForInteraction. I'll update the comments that mention clearing.

A test should inflate the cleaner's success page, bind the Noah ad through the native feed view's loader, and check that the app's layout views are still present. It should also check that shown and clicked events still reach the GMNativeAdListener.